The player view decides whether to call setAlpha on the volume popup, the lock view and faded views by comparing the SDK level against a bare number, 11. The number hides the intent, and lint and readers have to work out which release it means. The API-level checks should state the Honeycomb release by name, with no change in behaviour on any device.

Three places in PlayerView guard View.setAlpha behind android.os.Build.VERSION.SDK_INT >= 11. The first is the volume popup shown after the seekbar position is set. The second is alphaView, which is annotated @SuppressLint("NewApi") and makes the view visible at full alpha before animating it. The third is showLocks, which resets mViewLock to alpha 1 before making it visible. setAlpha arrived in Honeycomb, API 11, and that is the reason for the gate. The literal 11 says nothing about this, so a reader has to know the mapping. It is also easy to mistype or to let drift out of step with the other checks.

I'll replace each literal with android.os.Build.VERSION_CODES.HONEYCOMB. It is the constant the platform provides for exactly this, and it equals 11, so the comparison and every branch behave as before. The else paths, such as the pre-Honeycomb fallback in alphaView, are untouched. I'm keeping the fully qualified form to match the existing android.os.Build.VERSION.SDK_INT usage rather than adding an import. Other literal SDK comparisons elsewhere in the file probably deserve the same treatment and still need a look. No new test is really needed beyond confirming that the popup and lock still appear at full opacity on devices at or above API 11.